The helpers that build keyed composable lambdas are spread across unrelated classes. This file calls `ComposableLambda2.create`, other screens call `ConversationListItems.rememberLambdaState`, and some call `ComposableLambda2.rememberLambdaState`. A list-items UI class should not host a generic lambda helper, and the name `ComposableLambda2` says nothing about what it does. Readers cannot easily tell which entry point to use or where it lives. The goal is one clearly named home for these helpers, used by every caller. Rendering and recomposition behaviour must stay exactly as it is.

In this file, every composable slot passed into another composable is built with `ComposableLambda2.create`. Each call takes a fixed integer key, a freshly constructed lambda object, and the current `composer`. The lambda objects include `ComposeBlock`, `ComposeContentLambda8`, `ComposeContentLambda9`, `SettingsActionLambda`, `ExpandableDetailRecompose`, `DecorationLambda` and `ComposableLambdaSix`, and most carry a byte selector. The slots appear in the channel-setup state switch, the footer section, the text field decoration, the contact cards, the settings header and sections, and a list item.

Elsewhere in the codebase the same job is split. Several screens reach into `ConversationListItems.rememberLambdaState`, and at least one uses `ComposableLambda2.rememberLambdaState`. So the remember-style entry point lives in two places, and one of them is a class whose real purpose is list items: `section`, `header` and similar. That is the real problem. The helpers work, but they sit in the wrong places, and the name `ComposableLambda2` is unclear about its role.

My plan is to gather both `create` and `rememberLambdaState` under a single holder, `ComposableLambdas`, and point every call site at it. I am choosing to rewrite the callers rather than keep thin forwarding methods on the old classes. Forwarders would leave two spellings in use and keep `ConversationListItems` coupled to something it has no reason to own. In this file only the qualifier changes. Calls such as `ConversationListItems.section` and `ConversationListItems.header` stay exactly as they are, because those really are list-item composables.

The thing I must not disturb is the integer keys. Values like 857750117, 1845266456 and -460245487 identify composition groups, so altering one would change how state is kept or reset across recompositions. The other arguments must also stay identical:
- the lambda constructors and their byte selectors
- the trailing `$changed` and default masks, such as 24576, 15 or 196614
- the surrounding `startReplaceGroup`/`endReplaceGroup` pairs

The state branches need the same care. `StartState`, `ChooserState`, `LoadingState`, `BusinessChannelDetails`, `ErrorState`, `AuthFailedState` and the final fallthrough that throws via `StringBuilderUtils.groupError` must each keep their group keys and slot contents. Only the factory owner changes in each branch.

Beyond this file, the same rename runs through the other callers of `ConversationListItems.rememberLambdaState` and `ComposableLambda2.create`/`rememberLambdaState`. I still need a project-wide search to catch every remaining reference. After that I can decide whether the old methods can be removed outright, and check that nothing reflective or generated refers to them by name.

For verification, compilation is the first gate, since any missed reference fails there. Beyond that, a test should pin down that the channel-setup screen renders the expected content for each state type, including both error messages, "Facebook authentication failed" and "Whatsapp loading failed". It should also check that remembered values keyed on the selected contact id still reset when a different contact is selected and persist when the same one is reselected. Together these confirm that the keys and group structure came through the move unchanged.